Several shared fields and one method in the game's UI class carry misspelled names: wepean, locical, emenyHurtNum, enmeyAttakNum, enmeyFuhuoFrame, enmeynumIsover, enmeyYun, dropEnmeyhpFrame, isSkilSame, teacheIndex, modeSlectPos and doPointRelaseAction. They are used from the main game loop, the enemy, hero and prop classes, the purchase-reward handler and tests. The typos make the code hard to search and easy to get wrong, since the correct spelling "enemy" sits right beside "enmey" and "emeny". I want them spelled properly everywhere, with no change to gameplay or to the save data players already have.

Today CGame reaches into GameUI for per-hero equipment and fight counters under names that are simply wrong. resetGame, saveGame and loadGame use GameUI.wepean and GameUI.locical for the per-hero weapon and armour list indices. The fight setup clears emenyHurtNum, enmeyAttakNum, enmeynumIsover and enmeyFuhuoFrame. The revive state (gameState 19) bumps enmeyFuhuoFrame each tick. The tutorial compares emenyHurtNum against tutorHurtMark to decide when to advance the dialog. The pointer release handler calls GameUI.doPointRelaseAction. Two different misspellings of "enemy" sit next to correctly spelled fields such as enemyShownHp and enemyBeingHit, so grepping for enemy state misses half of it.

I will rename them to weaponID, loricaeID, enemyHurtNum, enemyAttackNum, enemyFuhuoFrame, enemynumIsOver, enemyYun, dropEnemyhpFrame, isSkillSame, teachIndex, modeSelectPos and doPointReleaseAction. I pick loricaeID because it matches the existing XHero.loricaeIsBuy array, so weapon and armour data read the same way across classes. goodID already fits that pattern and stays as it is.

I could leave the old names in place as aliases, but these are public static fields, and the int and boolean ones cannot be aliased. A second field would just be separate storage that drifts out of sync with the first. Even for the arrays, a shared reference would break the moment loadGame assigns a fresh array to one name. So this is a straight rename across every caller in one go, and the compiler can check it. Nothing keeps the old spellings around.

The save format is the edge case I care about most. saveGame writes passLevel, passLevel0, xunlianCount, then the weapon, armour and goods arrays through Tools.saveArrayInt1, and loadGame reads them back in the same order. Field names never reach the stream, so as long as I keep that order, existing saves load unchanged. I must not reorder anything while I am in there. The same applies to the default values: both arrays still start as four -1 entries in resetGame and in their GameUI declarations.

Other files have to follow. XEnemy increments the hurt counter, counting hurtID 4 twice. It also increments the attack counter, clears the stun flag in several places and computes the HP bar step into dropEnemyhpFrame. XDaoju does the same for props. XHero.loadFight reads the weapon and armour arrays to re-equip, using index+8 for armour. The purchase reward handler writes all four weapon and armour slots, and one of its comments mentions the old name. BillingTest asserts on both arrays by name. The GameUI doc comment that mentions dropEnmeyhpFrame and the shop gating comment about teacheIndex should also use the new names. Any remaining use of isSkilSame, teacheIndex, modeSlectPos or doPointRelaseAction in files I have not opened yet still needs a search before I call this done.

Verification is mostly compile-driven: if any stale reference survives, the build fails. Beyond that, the existing billing test should pass with only the renamed arrays it asserts on. A save/load round trip test would be worth adding. It should set distinct values in the weapon, armour and goods arrays and in xunlianCount, save, reset, load, and check that every value comes back in its own slot. That pins the unchanged stream order. A fight-setup check that the hurt, attack and revive counters start at zero would guard the tutorial's hurt-count comparison.